The SMS tests for job 7 are split across two test classes. The compose class covers sending, receivers, templates and duplicating, and the list class covers the drawer list, the details and the dashboard's "more" list. Each class still carries constants, helpers and imports that belong to the other: the list test keeps the sent-rows lookup, the receivers-chip lookup and the SHIPPED text, which it no longer uses. Each class should hold only what it exercises, so readers can tell the two tests apart and leftover copies don't drift out of sync.

At the moment SmsListTest declares FESTIVAL and SHIPPED, along with a static sent(text) helper that queries the server's sms rows and a receivers(sms) helper that fetches the ChipsAutoComplateView. Those helpers serve compose scenarios, and SmsComposeTest already has its own copies. The list test's job is the drawer list, its pages, opening details, duplicate, add, search and the dashboard's "more" list. From its javadoc it probably never reads receivers or counts sent rows. So sent, receivers and SHIPPED come out, FESTIVAL stays, and the imports the list test no longer needs go too: Dialog, Uri, View, AutoCompleteTextView, CheckBox, ListView, JsonObject, MyPreferences, ChipsAutoComplateView and java.util.List.

I could instead move the shared helpers into MailTestCase or a small SMS base class and have both tests use them. But sent and receivers are only a few lines, and once the scenarios are split apart only the compose test uses them. A shared base would hide that coupling and make no saving. Removing them is the cleaner split.

The compose test gets the mirror cleanup. It drops FESTIVAL and the list-only imports such as MainActivity, SmsBlock, ChipsView and the navigation views. Its own coverage also gets tighter. The duplicated SMS should open with the original text (SHIPPED plus " Thank you."), and an smsto: intent should resolve through the package manager to SmsActivity before the receiver chip is checked. Before dropping any import I have to confirm with a compile that nothing remaining in SmsListTest still uses it, EditText, TextView, JsonArray and Json in particular.